The product-editing screens no longer line up with the shared helpers they depend on, and the information screen is one of them. The layout-limit and cursor helpers are now called on the context and the root view, not as free functions. `navArgs` has to come from the fragment navigation package. The override of the view-model owner cannot stay marked protected. The information screen needs to build and behave as before.

InformationFragment still uses the old shape of the helpers. It calls setMaxWeight(requireContext(), binding.root) and setCursorVisible(binding.root, binding.ingredients, binding.description) as free functions. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. Its getViewModelStoreOwner override is declared protected override. The other screens being updated alongside it already use the receiver form: ProductLibraryFragment calls requireContext().setMaxWeight(...) and binding.root.setCursorVisible(...), CheckBoxGenericSelectionFragment calls binding.root.setCursorVisible(...), and the new AvailabilityFragment calls requireContext().setMaxWeight(...). The helpers have become extension functions, so this file has to follow.

The fix is to switch both helper calls to receiver form with the same arguments and to change the navArgs import. Both helpers should behave as before: the root is still limited, and the cursor is still handled for the ingredients and description fields. I am dropping the protected modifier to match AvailabilityFragment's plain override, which probably reflects how the base class now declares it. I should check BaseRequestFragment to confirm the visibility. The view model's scope stays tied to the fragment, since the override still returns this. I should also check whether this fragment assigns adjustingProductItem or currentStore directly. Other screens are moving to setter calls, and any such assignment here would need the same change. A quick check that the screen opens and that the save action still sends the ingredients and description text is enough.